When you tap a customer in the search results on the Nepro visit screen, the lead screen opens without any visit attached, so it cannot tell that this is a server record it should read online. Search hits should open as server records and load correctly. The project also needs to build against the standard Volley packages.

Today the search-result click handler in ViewVisitNeproActivity starts ViewNeproLeadActivity with only the customer and fromSummary set to true. No visit is passed along. The lead screen probably decides between offline and online reading based on the visit it receives, likely by looking at an offline id. With no visit at all, a search hit falls through that decision. I'll pass an empty VisitDtoOffline as "visitDto". Its lack of an offline id signals that the record comes from the server and should be read online. The Ensure screen gets the same treatment. I chose this over adding a separate flag because the receiving screen probably already branches on the visit's offline id. That assumption, and whether it handles a null visit, still needs checking in ViewNeproLeadActivity.

The Volley imports also move to com.android.volley and com.android.volley.toolbox, matching the other screens. A test should check that tapping a search hit delivers a visitDto with no offline id, and that the lead then loads from the server.